The equipment search presenter's method names say nothing true about what the methods do. showLoading builds the action bar and view pager, setTotalCount selects a tab, and hideLoading opens the number picker. I want each method named for its actual behaviour so callers and future changes stop being misled.

Today the EquipmentPresenter interface is a set of misleading names over sensible behaviour. showLoading initializes the action bar and viewpager. setTotalCount highlights one of five tabs. setSelectedTab starts the scan view with a request code. showError handles a scan result, replacing any chosen equipment number. hideLoading opens the number picker. showMessage and showKeyword query numbers and names by keyword. appendNumList fills the name list, showNumItem selects by name, and refreshView runs the search. The activity code reads like nonsense as a result, for example calling hideLoading on a tap of tv_equipment_id.

I will rename these methods only and keep every body unchanged apart from calls to the renamed methods, so this stays a pure refactor. The new names are init, selectTab, toScanView, onScanResult, selectEquipmentNum, searchEquipmentNum, searchEquipmentName, showNameList, showNameDetail and search. The implementation has to change with the interface, including its comments that cite the old names. So do the activity's click handler, page listener, init and text watchers. Other callers probably still need a grep. Because behaviour is unchanged, existing tests only need their method names updated.